On the Quran reading schedule form, if the screen is rotated or recreated while the start-date or notification-time picker is open, choosing a value afterwards does nothing. The form keeps the old value. Picks made after recreation should still reach the form, so the schedule is created with what the user chose.

DatePickerFragment gets its OnDateSetListener only through the constructor that takes a listener. When the framework recreates the fragment, it uses the no-argument constructor, and mDateSetListener stays null. Its comment says so. The schedule form passes a lambda that captures the old fragment instance, and nothing survives recreation to restore it. TimePickerFragment has the same gap. I can't make the listener parcelable. What I can do is reattach it in onCreateDialog: if the listener is null and getParentFragment() implements the listener interface, use the parent. The pickers are shown with getChildFragmentManager(), so the parent is the host fragment. For this to work, QuranScheduleIndexFragment has to implement both listener interfaces and pass `this` in place of the lambdas. Activity hosts are probably out of scope for now.

The test should open both pickers and recreate the activity. It should then find the new pickers by tag in the child fragment manager, set a date and a time, confirm, and submit the form. Finally it checks that the stored schedule has the chosen start date, and presumably the chosen time as well.